Callers of UnifiedExternalReturnObject still cast getReturnData() by hand to Boolean, String, Integer, List or HashMap. The data-access methods now declare typed return objects, so these casts are redundant and hide type mismatches. They should go, so the compiler checks the types instead.

In this processor, the z/VM system existence check wraps checkIfzVMSystemExistByName(tvpName).getReturnData() in a Boolean cast, and the managed-entity branch casts getEntityIDret.getReturnData() to String before passing it to markWAVEManagedEntityAsManaged. Now that the connection methods return parameterized UnifiedExternalReturnObject types, getReturnData() already yields the right type. The casts add nothing and would quietly turn a signature mismatch into a runtime ClassCastException. The file already uses UnifiedExternalReturnObject<Integer> for updateRet, so the generic style is established here. I drop the casts and let the declared types carry through. I probably need to confirm that getEntityIDret is itself declared with a String type argument, or the assignment will not compile.

Behaviour stays the same, including the edge case where the Boolean return data is null. The if condition still auto-unboxes it, so a null still throws a NullPointerException, just as it did with the cast. The same cleanup runs through the other processors, the permission converter and the SQL helpers. Where a cast leaves behind a stray @SuppressWarnings("unchecked"), I should check whether it is still needed. The code base compiling without the casts is the main test. Existing behaviour tests for system creation should pass unchanged.